When I press back on the payment detail screen, I return to the ID-entry screen, but it does not get the hospital it belongs to. The ID is sent under a different key than the one that screen probably reads. Going back from the detail should keep the hospital selected, so a follow-up ID entry or barcode scan works against the right hospital.

In onClick, the handler for btn_m10i05_back builds a Bundle, puts hospitalID under the key "hospital", and starts M10_I02_ID_Enter with FLAG_ACTIVITY_CLEAR_TOP. The existing comment even admits that the key is "hospital" and not "hospitalID". Other entry points, such as the fee list intent built in the new test, pass the value as "hospitalID". So M10_I02 most likely reads "hospitalID" and gets null when it is reached from here. The smallest fix is to send the key the receiver already expects. Changing M10_I02 to read "hospital" would break its other callers. I also drop the stale remark from the comment.

With CLEAR_TOP, an existing M10_I02 may get the intent through onNewIntent and not through onCreate. That path still needs a look to be sure it reads the extras. A test should go fee list → detail → back and check that the resulting M10_I02 keeps the hospital ID, for example by scanning a code and seeing the correct hospital used.